The "my more attention" presenter calls RxJava through short, unclear names: imports like rx.android.b.a_2 and rx.b.b_2, and chained calls .b(rx.f.a_2.b()), .a(a_2.a()), .a(new b_2<...>). These do not match the public RxJava and RxAndroid API, so the code is hard to read and review, and probably will not build against the real libraries. The presenter should state its threading and its callbacks in the libraries' public names. The paging and follow/unfollow behaviour must stay exactly the same.

Right now MyMoreAttentionPresenter makes two requests: the paged getPrefectureDetailsInfo call and the follow/unfollow call that yields a DefaultResult. Each one chains .b(rx.f.a_2.b()), then .a(a_2.a()), then .a(...) with two b_2 callbacks. One callback handles the result. The other logs the Throwable through LOG.logW. From how the sibling presenters use the same chain, and from the comment in CommunityPrefectureItemPresenter, I read the first call as subscribeOn with the io scheduler and the second as observeOn with the Android main thread. The last call is subscribe with an onNext and an onError Action1.

I'll swap the two imports for rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. I'll rewrite both chains as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(new Action1<...>, new Action1<Throwable>). I write Schedulers fully qualified so the import list stays small, the same way the other presenters do. I'll leave the bodies of call(...) alone, along with the log texts and the addSubscrebe wrapping. This keeps the change purely a renaming.

I could move the threading into a shared transformer, like the RxUtil.rxSchedulerHelper() that the scroll timer uses. That would change how the code is put together rather than just its names, so it is out of scope here. The same renaming has to happen in CommunityPrefectureItemPresenter, ChoosePrefecturePresenter and CommentActivity, and probably in other callers, so the project builds against one API. For testing, a build against the real RxJava 1 and RxAndroid artifacts is the main check. A presenter test with immediate schedulers should confirm two things: a non-null result still reaches the view, and a thrown error still only gets logged.